Kotlin code that works with StoryStats cannot use property syntax on the values it needs. Screens that bump a story's like or comment count must go through getter and setter calls, and the total plays and average rating cannot be read as properties. I want likeCount and commentCount to be readable and writable properties, and totalPlays and averageRating to be readable properties. Existing Java callers, the serialized field names, equality and the all-zero default must keep working unchanged.

Today every StoryStats value lives in a private field with a @c_2 name. Access goes through hand-written methods. likeCount and commentCount are the only mutable counts, each with an explicit getX/setX pair, and totalPlays has getTotalPlays(). I want to open likeCount and commentCount as public var properties. Kotlin then generates getLikeCount, setLikeCount, getCommentCount and setCommentCount with the same JVM signatures, so I delete the hand-written pairs. Keeping them would clash with the generated accessors. Java callers should compile unchanged.

totalPlays and averageRating become public vals, but I keep the explicit getTotalPlays() method. A generated getter with the same JVM name would clash, so I rename the generated getters with @get:JvmName. Java then sees an extra accessor, and getTotalPlays() keeps its meaning. averageRating probably has a matching explicit getter further down that I also keep, and I should confirm that. I don't turn the remaining fields public. Nothing needs them yet, and their getters stay as they are.

The backing field names and @c_2 annotations stay the same, so the serialized keys and the Serializable form should not move. The class comment still says values go into private fields, so I update it. The warning on likeCount, commentCount and isLiked still holds: they feed equals and hashCode, and public setters make it easier to mutate an instance used as a hash key. Tests should check several things:
- Java calls to the like and comment accessors still work.
- Kotlin property reads and writes round-trip.
- StoryStats() stays all zero.
- equals and hashCode follow the mutable counts.
- Serialization round-trips.